Each photo request sender is built around a loader class whose name describes a different operation: the upload sender uses the prepare loader, the delete sender the upload loader, and the prepare sender the delete loader. Make the names match their roles without changing how results are handled.

Today the `PhotoRequests` constructor pairs `uploadLoader` with `PhotoPrepareLoader`, `deleteLoader` with `PhotoUploadLoader`, and `prepareLoader` with `PhotoDeleteLoader`. `SelectionManager.update` dispatches on those same class names. So the code works, but only because both sides share the same crossed mapping. Anyone reading either file gets the wrong idea of which branch handles which request. I fix the pairing so each sender wraps the loader named for its operation. The shared `ResultAdapter` listener and the sender constructor arguments stay as they are.

The `instanceof` checks and casts in `SelectionManager.update` have to be rotated in the same step. Otherwise upload results would reach the branch that reads a `Timestamped`, and so on. After the swap, the `String`-param branch still serves the upload sender, the `Timestamped` branch still serves the delete sender, and the `TitledList` branch still serves the prepare sender. Behaviour is the same.

The comment in the `Timestamped` branch says "upload result", but that branch now sits under `PhotoDeleteLoader`. I still need to check it, and probably reword it.

A test should send a result through each sender and check that it lands in the same `SelectionManager` branch as before.